The trade-home ad dialog still converts its 300dp size through the Kotlin DisplayUtils object, reached via INSTANCE. Other code uses the static DensityUtils helper, so this dialog should do the same and keep building against the shared utilities as they stand.

TradeAdSenseDialog builds its layout in onCreate. It sizes the ad image by calling DisplayUtils.INSTANCE.dpToPx(context, 300), and the INSTANCE form shows that this is a Kotlin object reached from Java. Nearby code already moves the same call to DensityUtils.dpToPx(context, …). PositionListAdapter's bindSplitView, for example, swaps DisplayUtils for DensityUtils in both the import and the call. The shared helper is probably being made the single density utility, so this dialog has to follow or it may stop compiling.

The fix is a straight swap. I replace the DisplayUtils import with com.talvidor.core.utils.DensityUtils and call DensityUtils.dpToPx(context, 300) statically, without INSTANCE. I keep the context overload so the conversion still uses the dialog's own context. I don't switch to the single-argument DensityUtils.dpToPx(8.0F) form seen elsewhere. A test, or a quick manual check, should confirm the ad image still comes out at 300dp in pixels, the same size as before.